Our dialogs format partial text with several different helpers: one highlights a substring in size and colour, another only resizes a substring. On top of that, each recover dialog wires its own click listeners from its constructor in a private method. Callers should use one consistent text-highlighting call. The countdown view should be driven the same way in every dialog. Click-listener binding should be a step the base dialog owns rather than something each dialog wires up ad hoc, so the dialogs stay uniform and easier to maintain.

Right now RecOrderRecoverDialogV3 imports setHighlightText and applies it to tv_sub_title. It passes the subtitle, the price substring, a 21dp size and a parsed red colour that falls back to white. It starts the coupon countdown with coupon_ctv.setCountdown, passing time * 1000 plus the message and style values. At the end of its setup block it calls its own private bindClickListeners(). V2 has the same private-method pattern. RecUpDoorConfirmDialog uses a separate setPartialTextSize helper just to enlarge the "¥".

I am folding these into one extension, setHighlightedText, whose colour argument can be left out. That is why the up-door dialog can call it with only text, substring and size. The countdown view's entry point becomes bind, and I only rename the call here: the millisecond conversion and style arguments stay identical. For listeners, bindClickListeners becomes an override of a base hook. The explicit call at the end of setup goes away, so the base dialog probably has to invoke the hook itself. I still need to check that it runs after the views exist, or tv_continue could be touched too early. Giving every dialog a shared hook is better than keeping a private copy per class, because nothing would stop a new dialog from forgetting the call.

Other callers of the old highlight and partial-size helpers and of setCountdown need updating too, beyond the files I'm touching. Tests should check three things. The highlighted span lands on the price substring with the right size and colour. Omitting the colour leaves the colour alone. Each dialog's click listeners are bound exactly once.